A test case has no way to drop one of its test steps. The step has to leave both the live step list and the saved test case config. Otherwise questions such as whether a workspace still holds AMF request steps keep seeing steps that the user already removed. Listeners also need to learn of the removal.

WsdlTestCase offers its steps through getTestStepList and keeps a parallel list of TestStepConfig entries in its config, but nothing takes a step out of both. WorkspaceUtils.isContainsAmfTestSteps reads getConfig().getTestStepList() directly, not the live testSteps list. So removing only the runtime object would leave the stale config behind, and AMF support would wrongly stay on. I find the step with indexOf (which uses equals) in testSteps and return quietly if it is absent. I find its config by reference equality (==) against testStep.getConfig(), not equals, since XML beans can compare alike. Then I remove it by index through getConfig().removeTestStep.

Afterwards I fire notifyPropertyChanged("testSteps", step, null). I release the step last, so listeners still see a live object. Callers such as UI actions probably still need wiring. A test should pin down that config and list both shrink, that the event fires once, and that an unknown step is a no-op.